The shared Robolectric test base only supports signing in and looking at the first screen. The next set of end-to-end tests needs more. They have to switch sections, pick a project, sync changes made by another user on the stub server, and open follow-up activities and hand their results back. The base's idle helper only drains the main looper. Loader results computed on background threads can therefore arrive after a test has already asserted. Local broadcast receivers from earlier tests also linger. The base needs to make these flows deterministic and easy to write.

Today, startServer resets the database helpers before each test. It calls DatabaseHelper.reset(), nulls LoginUsersDbHelper's SELF field through reflection, and tears down AbstractDocumentStepFragment, because those statics outlive Robolectric's per-test reset. It then starts a StubServer seeded from seed.json and turns wifi on. The idle() helper just calls shadowOf(Looper.getMainLooper()).idle(). Besides that there are helpers to run queued services and to type into fields and log in.

The main-screen tests I want to write open sections and choose projects, then read the issue list. Those lists are probably fed by loaders whose work runs on AsyncTask's thread pool, with the results posted back to the main looper. Idling the main looper once doesn't wait for that pool. The cursor may still be in flight when the test reads the adapter, and the next post may only land later. So idle() has to loop. It idles the main looper, then spins with Thread.yield() while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or a non-empty queue. Then it idles main again and repeats until the shadow looper reports isIdle(). I considered swapping the executor for a synchronous one. That means reaching into AsyncTask internals and changing the threading the app actually uses, whereas waiting on the real pool keeps behaviour honest. One edge case is that a background task could post work that schedules more background work. The outer do/while covers that, since it only exits once main is idle after the pool has drained.

LocalBroadcastManager holds a static singleton in mInstance, and its receivers belong to activities from prior tests. A stale receiver could respond to a sync broadcast in the wrong test. So I'll clear it alongside SELF. Since that is now two reflective nulls, I'll pull the pattern into a small clearStatic(Class, name) helper and update the comment to mention the broadcast manager too. The field name mInstance is an androidx implementation detail, so if the library changes it, getDeclaredField will fail loudly, which is acceptable in a test base.

Tests that move between screens need two more helpers. started(from, type) takes the next started activity intent from the shadow and asserts that its component class name matches. It then builds and sets up that activity with the intent, as the system would. returnResult(child, parent) feeds the child's result code and result intent back through the parent shadow's receiveResult, keyed by the child's original intent, and then idles.

For sync, a test needs a second user to change data on the server. callAs logs in as that user with a plain HttpURLConnection POST to the Login call under StubServer.SERVICE. It collects each Set-Cookie value up to its first semicolon and replays them as the Cookie header on the real call, then returns the body as UTF-8. The post helper forces getResponseCode() so the request is sent before the caller reads headers. If Login sets no cookie, get("Set-Cookie") returns null and the loop throws. That's fine as a failure signal, though it isn't a friendly message.

What the tests should pin down is this. After openSection or chooseProject followed by idle(), the list contents must already reflect the new query, for example exactly one issue for one project and two for another. A change saved by bob through callAs must show up after alice syncs. Each test must start without receivers or database state left over from the previous one.